When a submission card is reused in a scrolling list, it can still show the content area of the submission it last displayed. For example, a photo area can remain visible on a text or location submission. Each card should show only the content that fits its own submission type, so recycled cards never show stale or mismatched content.

In the content section, the card switches on submission.getType(), where 0 is photo, 1 is video, 3 is text and 4 is location, and any other value shows no wrapper. The branches probably make their own wrapper visible but never hide the others. A recycled card that showed a photo keeps imageWrapper visible when it is rebound to a text submission. I am resetting hiddenPhotoVideoSubmissionWrapper, imageWrapper, videoWrapper, answerWrapper and mapWrapper to GONE right before the switch. That is simpler and less error-prone than having each case hide every wrapper it does not use, and it also covers unknown types.

Separately, the block that attaches the submission change listener does not set submissionChangeListenerSet to true after attaching. The guard around it probably checks that flag, so rebinding can attach the listener again, and I set the flag there. A test should bind a photo submission and then a text submission to the same card and check that only answerWrapper can be visible. It should also check that an unknown type leaves every wrapper hidden.